Ad code in the search screen and its sibling screens relies on bare magic numbers: a hard-coded offset of 2 for when to preload a feed ad, and -2 for the ad height. I want readable, shared values so the screens stay consistent, with no change in behaviour.

Today the scroll listener in SearchActivity compares lastCompletelyVisibleItemPosition modulo mAdapter.getIntervalAd() against a literal 2. The native ad extras set "gdtad_height" to a literal -2. HotRecommendFragment does the same kind of offset check. FindLabelFragment and WallpaperDetailActivity set the same height extra. Nobody reading these can tell that -2 means "wrap content", or that 2 is the preload offset within the ad interval.

I'm replacing -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value, and importing ViewGroup where needed. I'm replacing 2 with a named mCheckLoadItemInterval field, used in both the search and hot-recommend listeners. That field must still hold 2 wherever it's declared, so the trigger points don't move. I'll confirm its definition covers both classes.

In SearchActivity the comparison stays !=. Its body only computes firstIndex and acts on nothing, so that branch still needs a separate look. A test should pin that the ad extras still carry -2 for "gdtad_height", and that preloading fires at the same offsets as before.